Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" loop. The copies have drifted: some sleep before idling the main looper and others after, the retry counts differ, and some force callers to handle InterruptedException. I want a single shared waiting behaviour that every test uses the same way, with each test keeping its own retry budget.

Here, waitFor loops up to 200 times while the condition is false. Each pass sleeps 10 ms, then idles the main looper, and at the end it asserts the condition. It throws InterruptedException, which leaks into the test's signature. CallAlertActivityTest has the same shape with 300 tries. MagazingFragmentTest and CallPosterListActivityTest idle first, then sleep, and wrap the interrupt in a RuntimeException. With that order the loop can end on a sleep with no idle after it. Anything a background load posted in those last 10 ms would then never run before the assert. Rather than pick one copy and paste it around, I'm moving the loop into a small shared class in a testing package. MainLooper.waitFor(tries, condition) idles, then sleeps, per pass. After the loop it idles once more and then asserts, so the check always sees a drained looper whichever way the loop exits. The interrupt gets wrapped, so callers no longer declare it.

I'm passing the try count in, not fixing it, so this test keeps its 200 and the others keep 300. Otherwise their time budgets would change. This file then drops its own waitFor and the BooleanSupplier import. The contact-check wait after receiveResult calls the shared helper. The test should still pin down both the selected check mark and the contact-count text once the result comes back.